Several classes spell out fully qualified names inline, such as android.Manifest.permission or android.util.Log, or keep throwaway locals. This makes the permission checks harder to read. The code should read cleanly with short names and no change in behaviour, including the READ_CONTACTS check in the lock screen settings contact shortcut.

In showDialogContactShortcut the READ_CONTACTS check and the request with code 102 write android.Manifest.permission.READ_CONTACTS in full. Without the permission, the tap only asks for it and returns, and the picker opens on a later tap. That flow is fine. The only issue is readability and consistency with the rest of the cleanup, where other classes already use the short Manifest name alongside these long forms. So I am switching both references to Manifest.permission.READ_CONTACTS and keeping the condition, the request code 102 and the early return exactly as they are.

The one real risk is name resolution. Manifest has to resolve to android.Manifest. I still need to check that this file imports android.Manifest, or add the import. I also need to check that no app-level Manifest class in the package would shadow it, because otherwise the constant would not compile. No test should see a difference. A quick check that a denied READ_CONTACTS still triggers request 102 and returns before the picker is enough.